On the gold coin recharge screen, two things misbehave. Tapping the 《充值协议》 link in the agreement text opens the agreement twice, since the whole text view also reacts. After the data reloads, the chosen coin package no longer shows as selected and the button price can be stale. Each should happen once, and the selection should survive a reload correctly.

The click handler for R.id.tv_agree always calls controller.getAccordByNum(this, 7), so a tap on the agreement span fires the span's own action and then this one as well. A tap on the span leaves the span selected in tvAgree, so I can skip the handler when tvAgree.hasSelection() is true and only open the agreement for taps elsewhere in the text. That is lighter than removing the view's click listener or rebuilding the span setup. I still need to check that the selection does not linger and block a later tap on plain text.

On reload, list is replaced by model.getGoldList(), which holds fresh objects, while index and typeModel survive from before. The new item at index is never marked selected, and updateRechargeButtonText reads a typeModel that no longer belongs to the list. I mark list.get(index).selected and set typeModel from the new list. If the new list is shorter than the old index, I reset index to -1 and typeModel to null so the existing guard skips the button update. A test should reload with a kept index and check the highlight and the price, reload with a shorter list, and tap both the span and the plain text.